Creating a file message from a path that points at no file still succeeds today. The message then goes out with no file id attached. A missing file should be refused at the point the message is created, with the SDK's own exception, so callers learn of the problem early and no broken message is sent.

Right now MessageFactory.createFileMessage hands the path straight to FileMessageImpl.newInstance. Nothing checks that the file exists. A wrong or stale path gives a message that looks valid, and the missing file only shows up later, when the message is sent with no file id. The factory is the natural gate. It already has an existing(path) helper, and I route the path through it first. The method then declares IMException, so callers must deal with the failure instead of getting a silent bad message. I'd rather fail at creation than make the send path or newInstance cope with absent files. Any callers of createFileMessage probably now need to catch or declare IMException, and that still needs a look.

In ImFileTest I add a case that builds a File under ImStart.app().getCacheDir() named "gone.txt". That file is never created. The test expects IMException. It pins down that a nonexistent path throws rather than returning a message. The existing round-trip test still covers that a real file works.